BuySubscriptionClick does not line up with its neighbours. It imports BillingErrorAction and FeatureUnsupportedAction as top-level classes, but they are nested inside SubscriptionFragment. It also types its SKU details holder with an unclear androidx.lifecycle.u_2. The class should compile against the real nested types and the standard MutableLiveData type.

Right now BuySubscriptionClick imports BillingErrorAction and FeatureUnsupportedAction straight from the voiceapp.facer.control.fragment package. SubscriptionFragment probably declares them as nested classes, so those imports point at nothing. The skuDetailsLiveData field and the constructor parameter use androidx.lifecycle.u_2. That name is unclear and does not match what the surrounding code now uses. AdsManager takes LiveData and calls getValue and observe. MainActivity reads billingViewModel.proStatus.value. SubscriptionFragment gets its SKU data from billingViewModel.skuDetails and passes it on. I'll import the two actions as SubscriptionFragment.BillingErrorAction and SubscriptionFragment.FeatureUnsupportedAction and retype the field and parameter as MutableLiveData. I could widen the type to plain LiveData, but MutableLiveData keeps any existing write access in the click handler.

The onClick body may still call old short method names on skuDetailsLiveData. Those calls need a look and should probably become getValue. A test should build BuySubscriptionClick with a MutableLiveData that holds SkuDetails and a SubscriptionFragment. It should check that the constructor keeps the same instances in its public fields.